On the group-naming screen, the Create button looks active as soon as the screen opens, even though it does nothing until a name is typed. A name made only of spaces is still accepted. After creation, the new group's conversation is saved under a generic "group chat" label rather than the name the user typed. The button should look disabled until there is text, blank names should be refused, and the conversation should carry the chosen name.

In initView I give tvRight the grey tint_999999 and disable it, but a later line sets it straight to tint_007ce6. So a disabled button opens looking enabled. I drop that stray setTextColor and leave the colour to afterTextChanged, which already turns the button blue and enables it once the text is non-empty. For the click, the txt_right case only checks TextUtils.isEmpty on the raw text. Since the watcher enables Create for spaces-only input, such a name gets through. I trim before that check, so whitespace shows the "请输入群组名称" toast and returns. I keep the watcher as it is, enabling on any non-empty text and letting the click do the refusing, and I update its comment to say so. Trimming in the watcher would add a second rule in a second place.

After creation, the saved ConversationModel gets its username from R.string.group_chat, so the chat list and chat title show a generic label. I set it to the trimmed etGroupName text. Because of the new check, that value is never blank. Whatever sends the name to the server probably already trims it, but that still needs a look so both stay the same. A test should check three things: Create starts disabled, typing "Lunch" and creating opens FlyChatActivity titled "Lunch", and a spaces-only name does not finish the screen.